The send-path helpers in MyMessageDetail have misleading names. `sendSuccessed(chat)` runs on failure and timeout, and `sendFailed()` runs after successful merges too. Readers misjudge what each callback does. The methods should be renamed to say what they actually do, with no change in behaviour.

In MyMessageDetail, `sendFailed()` only clears `waitingChatBean` and calls `refreshChatView()`. That ends the send cycle so the next message can go out, whatever the outcome. `sendSuccessed(ChatBean)` just calls `saveChat`. The no-argument `sendSuccessed()` just calls `saveMessageDetail`. Yet SendFailRunnable marks the chat -101 and then calls `sendSuccessed`. The success branch of SendResultRunnable also calls it. DetailMergeRunnable calls `sendFailed` for a pending chat at -100. The names describe none of this. I will rename them to `endSending`, `saveSendState(ChatBean)` and `saveConversation()`. Splitting the overloads under separate names also stops the two save paths being mixed up.

This is a pure rename, so the bodies and call order stay the same. Every caller has to follow, and so do the javadoc and comments that name the old methods. That means SendFailRunnable, SendTimeOutRunnable, SendResultRunnable, DetailMergeRunnable, DetailTimeOutRunnable and DetailFailRunnable. I still need to search for any other caller, such as reflection or other classes. Compiling is the main check. A behaviour test should confirm that a failed send still stores state -101 and clears `waitingChatBean`.